The recomposition restart blocks for the refreshable loading screen, the profile screen and the list screen call composables by names that ComposeViewModelHelper does not define. So these screens cannot recompose, and the build probably fails. Those calls need to resolve to the existing screen functions.

ComposeViewModelHelper already has RefreshableScreen, ProfileScreen and ListScreen. Their restart blocks call other names: loadingScreen from ComposeLambda kind 4, content from ComposeLambda4 kind 7, and functionScreen from ComposeLambda kind 3. Why the names differ is unclear. One option is to rename the screens. That would break every other caller of the current names, so I'd rather add three small public static final functions under the names the lambdas expect. Each one forwards its arguments unchanged, composer and changed-flags int included, to the real screen. Both names then work, and each wrapper has a short comment linking it to its restart block.

The parameter lists must match exactly. loadingScreen takes an ActionCallback and a LoadingViewModel. content takes two ActionCallbacks and an AppStateHolder. functionScreen takes an ActionCallback and a ListViewModel. I still need to check that the lambda classes pass arguments in that order. A test should trigger recomposition of each screen and confirm the restart path reaches the right screen with the same callbacks and view model.